Many of the app's Robolectric tests open the same way: launch the app, assert that the home window ("窗口_首页") appears within 30 seconds, and then often fetch that window to tap its bottom bar. This sequence is copied across the startup, home, account, player, catalogue and agent tests, and HomeTest has its own private version. The copies should become one shared step in the test base so they cannot drift apart and the tests read more briefly.

In StartupTest, three tests each call launch() and then assertTrue(waitForWindow("窗口_首页", 30)) before their own checks. Other subclasses of AppRun repeat the same pair. Several of them then cast 应用操作.读取窗口("窗口_首页") to HomeWindow to reach x_底部菜单栏. HomeTest already wraps all of this in a private startHome(). The duplication exists because AppRun offers launch() and waitForWindow separately and nothing that combines them. I will lift HomeTest's helper into AppRun as a protected method that launches, asserts the 30-second wait, and returns the HomeWindow. Returning the window is what lets the bottom-bar callers collapse into a single click(...). A void helper would leave the cast copied everywhere.

In StartupTest itself the returned window is not used, so each of the three tests simply calls the helper in place of the two lines. The toast, dialog and CommonModule assertions that follow stay untouched. The tests have to keep the same 30-second window and still fail hard when the home window never shows. The assert therefore goes inside the helper, so callers lose nothing. The existing StartupTest cases are enough to confirm this after the switch.